The cloud-side parcours classes (GroupPlace, Parcours, ParcoursFilter, IPTPointInterest and related) live under the old dpe.archDPSCloud package. That name no longer fits the belleRen app. They should sit under a belleRen-named cloud package, and every consumer should keep compiling against the new location so the codebase stays consistent.

This file pulls GroupPlace, Parcours, ParcoursFilter and IPTPointInterest from dpe.archDPSCloud. It sits next to the dpe.belleRen.db.tables classes. The cloud package is being renamed to dpe.belleRenCloud: ParcoursFilter and ParcoursService now declare that package, and the application class imports its beans from there. Once that happens, the old import paths no longer resolve and this file stops compiling. The fix here is just to point the four imports at dpe.belleRenCloud with the same subpackages (bean.parcours, dialog, interfaces). No usage in the body should need to change, because the class names stay the same.

I am moving the package rather than leaving a shim under the old name. The other table classes and the Kotlin ParcoursDirModel are switching the same way, so keeping two package names would only cause confusion. Someone still needs to search the whole project for any leftover archDPSCloud reference, including Kotlin files and resources. A successful build of the whole project is the real test.